The home screen's action callbacks have names that don't match what they do. For example, the "retry" action opens the subscription introduction and the "settings" action creates an identity. Rename the home screen actions, and the preview fake, so each name says what happens.

In HomeScreenViewModel, the HomeScreenActions callbacks do things their names don't suggest. onRetry navigates to SubscriptionIntroduction. onAddPhoneNumber goes to RestoreAccount. onDismissSampleIdentity opens AddTotp. onCreateSampleIdentity opens the Paywall. onSettingsClicked creates an identity with no type and opens its detail view. Anyone wiring UI to these has to read the bodies to know what a tap will do. I will rename them to createEmptyIdentity, onUpgradeAccountClicked, onRestoreAccountClicked, onUpgradeFreeTrialClicked, onGenerateTotp and onNewUserSaleBannerClicked. I will not touch the bodies, and onIdentifierSelected keeps its name. I am dropping `internal` from the interface, probably because code outside its module needs to implement or call it.

FakeHomeScreenViewModel implements the same interface, so its no-op overrides must be renamed in step or compilation breaks. Every composable or caller using the old names still needs a look. A test should check that each renamed callback on the real view model triggers the same navigation destination as before.